The question screens hold their answering-time helper through an interface named `r40`, which says nothing about its role. Anyone reading `BaseQuestionActivity` has to open the interface to learn what `answerPresenter` is. The interface should carry a descriptive name, and this screen should refer to it by that name.

`BaseQuestionActivity` keeps a protected `answerPresenter` field typed as `r40` and imports `com.umeng.pro.r40` for it. `r40` is the interface that keeps the answering time of a homework's topics, and `s40` implements it. The name is unclear, so the field's purpose can't be read from its type. I am renaming the interface to `AnswerTimeKeeper`, which matches its own javadoc and the comment on `s40`. I'm keeping the interface and its methods as they are; this is only a rename. I'm also leaving the field name `answerPresenter` alone so that subclasses reading the protected field don't have to change.

Other places need the same update. `s40` must declare that it implements `AnswerTimeKeeper`, and this activity's import and field type must follow the rename. Any other code that imports `r40` probably needs updating too, so I'll search the project for remaining references, including subclasses of this activity. The assignment of an `s40` instance to the field should still type-check. There is no behaviour to test here; a clean compile of the project is the check.